PreferenceStore's writers and remover carry an odd "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2 and remove2. Meanwhile putStringSet and putDouble have no suffix. Callers have to remember which is which. Give them the plain names everyone expects, so the API reads consistently.

PreferenceStore wraps SharedPreferences. Each simple writer does an edit().putX(key, value).apply(), and the methods are named putString2, putInt2 and so on. remove2 also clears the legacy string-set children: it reads key_length and removes the indexed entries. Its doc comment says a negative length leaves the children in place. putStringSet and putDouble already use unsuffixed names and call the suffixed helpers internally. The suffix adds nothing and makes the API uneven. I'm renaming each one to its plain form rather than adding aliases, because aliases would keep two names for the same operation.

Behaviour doesn't change, only names. So every caller has to move with it: the internal calls in putDouble and putStringSet, PreferenceStoreTest, StartExample, and NotificationTest's schedule helper and its invalid-JSON case. Other callers in the project probably exist and still need a search, since any leftover reference will fail to compile. The existing tests already check round-tripping, the legacy-set removal and named-instance files, so they should pass unchanged apart from the renamed calls.